Local notifications sent over the Flutter method channel misbehave in three ways. Posting a notification whose JSON leaves out an optional field, such as notifyID or openWhenPress, throws inside the native handler instead of falling back to defaults. Cancelling with a null id leaves the Dart caller waiting, because no result is ever sent back. On devices below Android 13, notifications are blocked by the POST_NOTIFICATIONS permission check even though that permission does not exist there. The handler should tolerate missing fields, always answer, and post on older Android versions.

In the show-notification branch the handler builds a JSONObject and reads each field with the index operator, jsonObject["title"] and so on. On org.json that goes to get(), which throws JSONException when the key is missing, so an optional key that is left out aborts the call instead of coming through as null. Reading with opt() instead returns null for a missing key, so the existing nullable casts and the defaults in showLocalNotification take over. One edge case remains. A JSON null is JSONObject.NULL, not Kotlin null, so an explicit null would still fail the cast. I probably ought to check whether the Dart side sends explicit nulls or leaves keys out.

In the cancel branch, a null argument does a bare return from setMethodCallHandler. That never calls result, so the Dart future never completes. The smallest fix keeps the early exit but returns result.success(null). That answers the caller and cancels nothing, and I will update the comment to say so. I prefer this to result.error, because a missing id is a no-op rather than a failure.

In showLocalNotification the permission guard checks POST_NOTIFICATIONS without regard to API level. Below API 33 that permission is probably never granted at runtime, so every post returns early with "Please ask permission first". I will gate the check on Build.VERSION.SDK_INT >= 33 and change the KDoc to match. Tests should confirm three things: a payload without notifyID or openWhenPress posts, a null cancel id completes the Dart future, and a notification appears on a pre-33 device.